When the start-time geo check leaves a compliance notice for a viewer, the TV login screen never shows it, so viewers in affected regions are not told about the restriction. The login screen should show a pending notice once. Its exit choice should turn notices off and leave the app. A notice that still allows entry should also offer OK. A test should cover this behaviour.

Today ItvLoginActivity runs the auto-login flow. Nothing on the login screen reads MessageConfig.pending. The polling helper geoComplianceNoticeLoop already exists, but it is private to its file, so the activity cannot call it. My plan is to start that loop from onResume, guarded by two flags: one for "notice already shown" and one for "a check is running". Together they stop repeated resumes from launching duplicate loops. The loop is also skipped when MessageConfig.disabled is set. I run it in lifecycleScope so it stops with the activity. The polling itself stays in the helper, which checks once a second and gives up after 60 checks. I widen the helper to internal.

The dialog cannot be cancelled. Its negative button calls MessageConfig.disable() and then finishAffinity(). A positive OK button appears only when allowEntry is true. The test should set up the shared MessageConfig state first: consumed false, disabled false, and a pending Notice that does not allow entry. It then advances the main looper two seconds so the loop gets to look. It should check that the dialog's message matches the notice text and that geoComplianceNoticeShown is true. It should then press exit and check that disabled is now true and the activity is finishing. At the end it resets disabled, because that flag is global and would leak into other tests.